When a monster is finished off while its hit flash is still running, the hero can receive that monster's experience more than once. A kill should award its experience exactly once, whatever state the monster is in when it dies. Otherwise levelling is inflated.

The test hints at where this goes wrong. It starts a hit flash on a live monster with startHitFlash, sets its hp to 1, deals a lethal takeDamage from the hero, and then waits until the map drops it from its monsters vector. Between death and removal the monster probably keeps running its update path while the flash plays. My guess is that the experience award sits somewhere that can run again on each tick, or runs again when the flash ends, so exp grows more than once. I'll check where the award happens. The fix is to grant the experience at a single moment and mark the monster as rewarded so no later path can grant it again. Gating the award on hp reaching zero would not be enough, because hp stays at zero across many ticks.

The regression test needs a particular order inside phone.hold. Right after takeDamage it records the hero's exp, which already includes the first award. It then waits until the monster leaves the vector and asserts that exp still equals that recorded value. So the test pins down that the whole flash-and-removal period adds nothing further. It also checks that removal still happens, since waitFor would never finish otherwise.